The call-handling code that resolves the other party of a call compares the person's type against the bare numbers 1 and 2 in several places. A reader cannot tell which kind of contact each number means, and if the numbering ever changes these checks silently drift. The same code also has a needless cast when registering its broadcast receiver and a misspelled local name for conference entities. I want this cleaned up so the type checks say what they mean and the code reads clearly. Call behaviour must not change at all.

Today the class decides how to look up the opposite party by checking `getType()` on a `People` object. In the history lookup and in the helper that finds the contact for the current call, type 1 goes to `ContactCache.getIns().getContactByAccount(key)` and type 2 goes to `getContactById(key)`. The stranger-search path asks `StrangerManager` to search by eSpace number only when the type is 1, and another path falls back to the session's tel number when the person is null or the type is not 1. All of these rely on the reader knowing that 1 means an eSpace account and 2 means a self-created contact.

The problem is readability and drift, not a bug. The literals hide intent, and nothing ties them to the definition of the types. `People` probably already carries named constants for these kinds, `TYPE_ESPACE` and `TYPE_SELF_CONTACT`, since only this file needs to change. Before I rely on them I should confirm that their values really are 1 and 2. Otherwise the swap would quietly change which branch runs. I prefer using the existing constants over adding local constants or an enum here. A second copy of the numbers in this class would recreate the same coupling, and an enum would mean changing `People` and every caller for no gain.

While I'm in the file, two smaller things are worth fixing. The local `comf` holding the result of `ConferenceDataHandler.getIns().getConference(...)` appears twice, and it reads like a typo. Renaming it to `conf` makes both blocks read naturally. The null and `isFullInfo()` checks stay exactly as they are, so the CONF_VIEW, audio view and notification branches keep their conditions. The registration call casts `receiver` to `BaseReceiver` before passing it to `LocalBroadcast.getIns().registerBroadcast`. That cast is only redundant if the field's declared type already fits the method's parameter, so I need to check the declaration of `receiver` first. If it doesn't fit, dropping the cast would simply fail to compile rather than change behaviour.

For edge cases, the null guards in front of each type check must remain in place. The negated check, "null or not eSpace", has to keep its exact sense so that non-eSpace and missing people still fall through to the tel-number search. I should also search the rest of the class for any remaining comparisons of `getType()` against raw numbers, so the cleanup is consistent rather than partial.

Behaviour should be identical, so any test is about pinning down what already happens. For an eSpace-type person, the account lookup should be used and the stranger search should go by eSpace number. For a self-contact type, the lookup should be by id. For a null person or another type, the tel-number search path should be taken. The conference handling should still open the conference view only when the entity exists and has full info, and go to the audio view when it exists without full info.